The register screen's binding class names its view-model field `viewModel`, unlike the `mViewModel` form the data-binding library uses for binding variables. The sub-account login binding is moving to the same form. The register binding should match, and `getViewModel()` should keep working. `bindWithComponent` should return a properly typed binding.

Today `ActivityRegisterBinding` keeps its `@Bindable` `RegisterViewModel` in a public field called `viewModel`, and `getViewModel()` returns that field. `ActivitySubAccountLoginBinding` is being renamed to `mViewModel`, which is the field name data binding generates. I rename the register field the same way and point `getViewModel()` at it. The getter's comment still refers to "viewModel", which is stale because it names the field, not the value.

The deprecated `bindWithComponent` returns `ViewDataBinding.<ActivityRegisterBinding>bind(...)` directly. I add an explicit `(ActivityRegisterBinding)` cast, as generated bindings have. Anything that assigns the field, probably the generated Impl's `setViewModel` and any direct readers, still needs a look so that it writes `mViewModel`. Otherwise `getViewModel()` returns null. A test should set a view model and check that `getViewModel()` returns the same instance.